The relationship list adapter passes raw integer resource IDs for the avatar placeholder and the gender icon, colour and tag background. These numbers are unreadable, and they break whenever resource IDs are regenerated. Replace them with the named resources they are meant to refer to, so that behaviour stays the same and the code is maintainable.

In MineRelationShipAdapter the bind code passes literal integers to GlideImageLoader.loadContextWithFlags for the avatar placeholder and error image. It does the same for applyGenderStyle in each sex branch. Those literals are fixed resource IDs. They only hold while the generated R values never shift, and nobody reading the code can tell which drawable or colour is meant. The fix is to use the symbolic references instead: R.drawable.default_useravatar for both avatar slots. Sex 0 and 1 get R.drawable.icon_gender_male, R.color.color_blue and R.drawable.zone_level_tag_blue_bg. Sex 2 gets R.drawable.icon_gender_female, R.color.common_tab_select_text_color and R.drawable.zone_level_tag_bg. I'm matching the same numeric values to the same names that MineBlackListAdapter and MineMyPurseActivity get in this change, so the mapping is consistent across files.

I'm keeping the branch structure as it is. A sex value outside 0 to 2 still applies no style, so a recycled row keeps the previous item's look. The comment already documents this, and it is not in scope here. A check should confirm that male, female and sex-0 rows render the same icons, colours and backgrounds as before, and that the default avatar still appears when loading fails.